Entries in the entry list, gallery and play page are recognised as live streams (or audio) by comparing their media type to an integer code. Since an entry's media type is probably held as a typed media type value now, these checks no longer line up. The Live label and icon, the On Air indicator, the "Live" duration text and the audio icon should keep appearing for the right entries.

In this adapter, live detection compares `pvpEntry.mediaType` with `KalturaMediaType.LIVE_STREAM_FLASH.getHashCode()`. That happens once where the live-now indicator is decided and once where the type text and icon are chosen. It works only while `mediaType` is an integer. The entry model's field probably holds a `KalturaMediaType` now, so the integer comparison is wrong. I'll compare against the enum constant directly with `==`. Enum constants are singletons, so identity comparison is correct. It also yields false when `mediaType` is null, which calling `equals` on the field would not. Entries without a type then fall through to the VOD path.

The live checks in the gallery entry fragment and the play page fragment need the same fix, and so does the audio check in the gallery adapter. Any other use of `getHashCode()` against `mediaType`, and the place where the field is parsed, still needs a look. The strict start/end window conditions stay as they are. A test should pin down three things. A live-stream entry with start < now < end shows the indicator, but not when now equals start or end. A non-live `PvpEntry` keeps the VOD label. `PvpChannel` and `PvpLiveEntry` items are still labelled Live whatever their media type is.